The template slide view still asks the ad strategy manager about ad unlocking through calls that no longer match what the rest of the app uses. Its lock and ad badges should follow the same ad-state check and per-template lock state as the other screens, and the build must compile.

Right now the badge block in TemplateSlideView checks AdStrategyManager.isAdUnlockEnabled(). When that is true, it hides both ivAd and ivLock, then reads getLockType(templateGroup, templateId). A value of 1 shows the lock, 2 shows the ad icon, and anything else leaves both hidden. StoryGroupAdapter and SaveSuccessfullyActivity now ask isAdActive(), so this view is the odd one out. I could keep the old names as thin aliases on the manager, but that leaves two spellings for one question. Instead I point this view at isAdActive() and getTemplateLockState(), the same way the other callers are being aligned.

The 1/2/other branching stays exactly as it is. I still need to confirm that getTemplateLockState uses the same encoding getLockType did, because otherwise the wrong badge would appear. A Robolectric test should pin it down. With the ad state active, 1 shows only the lock, 2 shows only the ad icon, and any other value shows neither.